The per-CPE DSL statistics query for a time window returns nothing for any ordinary window. It should return that host's records whose time falls between the given start and end, inclusive, in ascending time order. Without this, DSL history for a window appears empty.

Today findByCpeAndTime2 binds hostId, startTime and endTime in that order. The query, however, compares o.time<=? and then o.time>=?, so the start time becomes the upper bound and the end time the lower bound. For any window where start is before end, no record can satisfy both, and the result is empty. Only a window where start is at or after end can match, and then only records stamped between end and start. The ORDER BY o.time and the ascending-order comment are already correct.

I could swap the arguments in the toArray call instead. But the method's signature says start then end, so I would rather keep the parameter order and fix the comparisons to o.time>=? AND o.time<=?. Both bounds stay inclusive. Callers that pass start after end will still get nothing, which is reasonable. A test should pin down three things: records inside the window come back sorted ascending, records exactly at either bound are included, and records just outside are excluded. The related JMS correlation change elsewhere is separate from this query.